BannersDto's equality check relies on an unclear helper, j_2.a from the rh package, so its intent is hard to see when reading or maintaining the class. Equality should instead go through the standard, null-tolerant Kotlin equality helper, consistent with the related classes moving off these opaque helpers.

Right now BannersDto.equals compares prediction and pinnedMessage with j_2.a. The class doc says either field may be null, so that helper is probably a null-safe equals, but its name tells a reader nothing. The same helper, along with j_2.f and the eh collection helpers, shows up in CategoriesResult, BannerListBuilder, ChatStateReducer and elsewhere. I want one readable vocabulary, so I am swapping j_2.a for Intrinsics.areEqual, which accepts two nulls and a null against a non-null. I am not switching to java.util.Objects.equals, because the sibling classes use Intrinsics and I want them to read the same way.

Only the import and the two field comparisons in equals change. hashCode and the earlier early-return checks stay as they are. Before I drop the old import I still need to check that nothing else in this file uses j_2. A test should pin equals when both fields are null, when only one side is null, and when the values are equal but are different instances.